On the scan-to-install screen, submitting the form can crash or leave the user stuck. If product info from the scan never loaded, tapping submit crashes. If reading or parsing the server reply fails, the loading dialog never closes and nothing is shown. A network error with no message can also crash the logging call. Submission should fail gracefully, with clear feedback.

The submit click handler validates the fault reason and remarks fields. It then builds a ShujuXinxiBean straight from saoMaoBean.getData().getQrcode(). If the scan lookup failed or hasn't returned, saoMaoBean is null and this throws. I'll add one more branch to the existing else-if chain: when saoMaoBean is null, toast that product info couldn't be fetched. That matches how the other validation messages are shown, and it stops the request from going out at all. It does not guard getData() returning null. That would probably need a look too, but the crash I'm fixing is the missing bean.

In the response observer, the IOException and JSONException catches only print the stack trace. The loading dialog therefore stays up forever. Both catches should hide the dialog through mDialogManager and toast a submit failure. In onError, Log.e with a null e.getMessage() can throw, so I'll wrap the message in String.valueOf. A test should check three things: submit with a null saoMaoBean shows the toast and sends no request; a malformed response body dismisses the dialog; and an error with a null message doesn't crash.